The list-page binding base class, and the bindings built on it, type the bindable adapter variable with a nested RecyclerView type whose name, n_2, is unclear. Readers cannot tell what the variable holds. The type should carry its real, readable name, used the same way in every binding.

Right now PageListBaseBinding declares the @Bindable field mAdapter as RecyclerView.n_2, and its abstract setAdapter takes that same type. WordsDetailBinding overrides setAdapter and casts to the type in setVariable. The base signature and every override must name the same type, so I have to change them all at once. The same name also appears in AnimationDetailBinding and SpeakingListBinding, and as the layoutManager field in BookListBinding, ReportListBinding, ReportPageBinding and BookListBindingImpl. Java has no type aliases, so I can't keep the old name beside the new one. Widening the parameter to Object would drop the type check, so I'll use the real name, RecyclerView.ItemDecoration, everywhere.

I'll leave the field and setter names, mAdapter and setAdapter, unchanged, because they are probably tied to the adapter variable id in BR. The RecyclerView.t_2 type in WordsDetailBinding still needs a look. In setVariable, a value of the wrong type still throws ClassCastException, and unknown ids still return false. A test should check that setVariable with BR.adapter stores the value and returns true, and that the dirty flag 0x400 gets set.